The confirm popup helpers in PopupUtils take their callbacks as parameters named listener2 and listener3. These names say nothing about which button each one drives. Callers and maintainers have to read the method bodies to learn that one handles the confirm (right) button and the other handles the optional middle button. I want the parameters of showConfirmPopup and showStyledConfirmPopup to have names that describe their role, and the comments to match. Behaviour must stay exactly the same.

Both showConfirmPopup and showStyledConfirmPopup accept an OnConfirmListener called listener2 and a View.OnClickListener called listener3. In showStyledConfirmPopup, listener2 goes straight into XPopup.Builder.asConfirm as the confirm callback, with null in the next slot. listener3 is only called from the tv_middle click handler, after popup.dismiss(), and only when it is not null. The numbered names probably mirror the argument order and carry no meaning. The comment that says the middle listener is unused when middleBtn is empty also refers to "listener3", which makes the intent harder to follow.

The fix is a pure rename: confirmListener for the OnConfirmListener and middleListener for the middle-button click listener. It applies to both public methods, to the forwarding call in showConfirmPopup, to the asConfirm argument, to the null check and call in the click handler, and to the explanatory comment. I also considered reordering the parameters or adding an overload, but either would touch callers for no gain. Java call sites bind by position, so renaming parameters is source compatible, and no caller elsewhere needs to change. The types, the order, the 0, 0 defaults and the middle-button colour taken from stk_xpopup_confirm_color_1 all stay as they are.

The behaviour I need to keep is unchanged. When middleBtn is empty the middle button keeps its layout default and the middle listener is never invoked. When it is set, a click dismisses the popup first and then calls the listener if one was given. A test would not expose any difference here. At most, existing tests should keep passing, and it is worth checking that tapping the middle button still dismisses before the callback fires, and that a null middle listener does not throw.